The shared base class for the Robolectric test suites is called JobBase. That name ties every test class to the old "jobs" framing, though the base now sits under tests for login, cards, orders, shared parts and more. Give it a name that says it is the common base for app tests, so readers grasp its role quickly.

Today ScheduleTest, like every other test class in the suite, imports com.brarofen.JQSportsAD.JobBase and extends it. That way it gets the shared helpers, for example the waitFor and click calls used in other tests. The name JobBase reads oddly for suites such as SharedPartsTest or PasswordTest, which are not about one numbered job. I am renaming the class to AppTestBase in the same package. Its body stays as it is, so no test has to change what it inherits.

This is a pure rename, so each subclass only needs its import and its extends clause updated. That covers ScheduleTest here, plus MeTest, TrainersTest, CardsTest, PtBookingTest, BookingsTest, LoginTest, PasswordTest, PagesTest, HomeTest, OrdersTest and SharedPartsTest. The base class file itself also has to be renamed. I still need to search for any leftover reference to JobBase, in comments or in test runner configuration. No new test is needed: the existing tests should compile and pass unchanged against AppTestBase.